Remote Hessian callers see unclear failures when they are not logged in. Asking whether the session is valid before login ends in an exception instead of a plain "no". Session state also seems to be kept on the shared service object rather than per request, so one call can see another call's session. On top of that, the generic objectService entry point dispatches by method name to anything public, including methods inherited from Object and property setters. Wanted: a false answer with a log line when no user is logged in, session state per call, and name-based dispatch limited to real service methods.

Today the two session-check paths, one for the Axis service context and one for the HTTP request, read "user" from `sessionMap` and call Spring's `Assert.notNull`. A caller who is not logged in therefore gets an IllegalArgumentException rather than a boolean. `sessionMap` is not declared in these methods, so it is probably a field on the service instance. The Hessian servlet probably serves every caller from one instance, so that map, and whatever context or HTTP session was last put into it, is shared between concurrent requests. `getSession(String cookie)` has the same problem, and when there is no service context it never attaches the HTTP session at all.

I'll build a fresh `SessionMap(sc)` inside each method. In `getSession`, when `sc` is null and an HTTP request exists, I'll attach `req.getSession(true)` so the Hessian path gets a real session. I'll replace the asserts with a `log.error` carrying the same message as the assert and a `return false`, which also removes the Spring Assert import. If `sc` is null and there is no request, the map stays empty, as it effectively does now.

For `objectService`, I'll look up the `Method` first and reject it with an exception in two cases: its declaring class is `Object`, or its name starts with "set" and it returns void. I chose this narrow rule over a whitelist or annotation because existing subclasses expose plain public methods that must keep working. A void method like `ping` is not a setter, so it must still run. This depends on the client proxy now treating a null result as success instead of retrying other servers. The tests should pin down that `validSession` is false before login, that login followed by a session-backed call works, that `ping` increments its counter exactly once, and that a setter or Object method called by name is refused.